The shared player and cast types have been reshaped. Whether a cast session is available is now exposed as a method. The playback parameters hand out the stream URL and the resized cast image URL through accessor methods. The current media info and the cast view's media route button are now plain properties. The Brightcove cast handler is still written against the old shapes, so the module no longer builds. It needs to match the new contracts and keep casting exactly as before: catalog lookups, local asset playback, resume versus load on session start, and reset on session end.

Right now BrightcoveCastHandler overrides isCastSessionAvailable as a read-only property. It reads playVideoParameters?.customCastImageUrlResized and playVideoParams.videoStreamURL as properties. It calls setCurrentMediaInfo and getCurrentMediaInfo, and asks castView.getMediaRouteButton(). The types these come from now expose different shapes. Availability is a function, the two URLs are getter methods, and currentMediaInfo and mediaRouteButton are properties. The fragment side is moving the same way: ExoPlayerFragment now overrides isCastSessionAvailable() as a function, and BrightcovePlayerFragment calls getVideoStreamURL() and assigns brightcoveCastHandler?.playVideoParameters directly. So the handler has to follow or it won't compile.

The approach is a mechanical re-targeting with no change in behaviour. isCastSessionAvailable() becomes a function that returns getGoogleCastComponent()?.isSessionAvailable ?: false, with the same false fallback when there is no component. Every read of the stream URL goes through getVideoStreamURL(). That covers the URLUtil.isValidUrl check, the substring match against resources.assets.list(""), the three findVideoByID calls (with the ad_config_id config, without it, and the retry in onError for ignorable errors), and Video.createVideo. The custom cast image goes through getCustomCastImageUrlResized(). I could keep local wrapper properties around the new getters to keep call sites short. That would just add a second name for the same thing, so I'll call the accessors directly.

The media info handling needs care, because the order matters. castVideo stores the built MediaInfo first and then reads it back for loadMediaInfo. I'll assign currentMediaInfo = mediaInfo and pass currentMediaInfo to the load. The condition stays as it is: load when the current stream isn't loaded and we're applying to the session, or when nothing is playing. The seek time still falls back to 0. In the cast event handler, "castSessionStarted" registers the metadata callback only when currentMediaInfo == null. "castSessionEnded" sets it back to null before unregistering. This null check is what separates a first session start with no video from one castVideo has already populated. The property must therefore keep the same backing state the old setter and getter used. I still need to confirm that in the base class.

Not everything on the parameters moved. adConfigId and seekTime keep property access here, and the fragment still reads adConfigId the same way, so probably only the URL-style fields became methods. I'll leave those reads alone and not guess at a wider rename. Similarly, onCreateOptionsMenu now checks castView.mediaRouteButton == null before setting up the menu button. BaseCastHandler keeps its own getMediaRouteButton() helper, which is a separate member and untouched here. The activity lookup used in onCreateOptionsMenu is now a property in BaseCastHandler, and activity?.run already reads it as one, so that call site should still compile.

Outside this file, the fragment assigns playVideoParameters on the handler as a property. The existing setter logic on playVideoParameters here stays. The other players and cast handlers presumably need the same kind of adjustment. The ExoPlayer-based cast handler still needs a look for the isCastSessionAvailable and media info changes.

For tests, it matters that behaviour is pinned rather than just compiled. I want coverage of these points. With an invalid URL that matches no asset, the catalog is queried using getVideoStreamURL(), with the ad config parameter only when adConfigId is non-empty. A string containing an asset name is wrapped via Video.createVideo. castVideo stores the media info and loads that same instance with the given seek time, or 0. After "castSessionEnded", currentMediaInfo is null, so a following "castSessionStarted" registers the metadata callback and marks expanded controls as shown. isCastSessionAvailable() returns false when no Google Cast component exists.